Our instrumented job tests press buttons by calling performClick straight on the view from the test's own thread. That skips how a user actually presses a control, and it puts the program's click handlers on a thread that is not the one driving the UI. The forgot-password flow and the other login, settings and order-cancel jobs can therefore pass or fail for reasons a real user would never hit. Every press in these tests should go through one shared, user-like way of tapping, so that what the tests check is what a person would see.

Right now the forgot-password job presses buttons with bare performClick calls. It dismisses the login-failure alert this way, opens the forgot-password panel, submits the OK button twice (once with the wrong id number "A99999", once with the real one), dismisses the success alert, and submits the forced password change. Each call runs on the instrumentation thread. The handlers behind those buttons touch views, show and dismiss dialogs and popovers, and start broker requests. Running them off the main thread is probably what makes these jobs uneven. A direct performClick also ignores whether the view is actually shown and enabled, which a finger cannot ignore.

My plan is to route every press through one helper, ProgramStarter.tap, and not fix each call site with its own runOnMainSync wrapper. ProgramStarter already holds the shared start and until machinery these tests lean on, so that is the natural place for it. One helper also gives one place to tighten behaviour later. I want tap to deliver the click on the main thread, in the way a user press would arrive, and to return once the press has been handled. I still need to check that it does both.

The calls after most presses should need no change: they are ProgramStarter.until polls with 30000L or 60000L limits, so they tolerate the handler finishing a little later. The risky spots are the lookups passed into tap. DialogHelper.alertDialog.findViewById(ViewIds.btn_Positive) presumes the alert is up. In this test, one such dismiss comes right after the wait for the reset popover to close, with no wait on the alert itself, so tap should fail clearly on a null or hidden view rather than silently do nothing. The same swap belongs everywhere these jobs press something: ChangeFromSettingsTest (the settings button, change-password and account images, the account row, the logout confirm), PhoneForgotPasswordTest (menu entry, reset, confirm, back, alert dismisses), VnPendingCancelTest (the cancel image button and its confirm), and probably further job tests that still call performClick.

The existing assertions already pin the behaviour. A wrong id number must show "do not match" and leave the password as "hk1234". The right one must show "new password has been sent", change the password and set mustChangePassword. The forced change to "hkreset5678" must end Connected with appMode 3. The broker log must still show exactly one "login hkonly SEE502". If these keep passing with tap, the presses now work the way a user's would.